In the shop screen's item-click handler, the upgrade level read from the "shop" level data sits in a variable called `temp`. That name hides what the value means and makes the unlock and upgrade logic harder to read. The variable should carry a descriptive name, and behaviour must not change.

In `clickItem`, the handler reads `Settings.inst().getLevelData("shop")[id - 1]` into `temp`. A negative value is set to 0, which is the first-click unlock. If the value is below 5, it goes up by one. The cost is then looked up as `moneyTable[id - 1][temp - 1]` and passed to `subGold`. On success the handler plays sounds, stores the new value with `setLevelOpen("shop", id - 1, temp)` and calls `layoutOpen`. The value is plainly the item's level, so I'm renaming it to `level` at every use in this block. That makes the cost index and the stored value read naturally.

This is a pure rename within a local scope, so nothing outside the method depends on it, and no extra guards or restructuring belong here. I'm doing a similar cleanup in the load screen, where the parameter `mo` of `setNeedLoadAsset` becomes `mode`. Existing behaviour should stay the same. The checks worth keeping are these: a locked item unlocks and charges `moneyTable[id-1][0]`, and a level-5 item is not upgraded.